The purchases screens each reach the shared shop view model through a different interface: a paging repository, a cart contract, a base shop view model, or a shop view model contract. They also rely on fragment base classes specific to the shop screens. The screens should all depend on one shop contract and a common base fragment, so the view model has a single, consistent surface. Today the shape varies from screen to screen.

Right now MyPurchasesFragment types its activity-scoped ShopViewModel as PagedRepository. It collects observeStatus() with collectLatest, and for each non-null response with non-null data it passes that data to applyPurchaseData, which takes a PurchasesStateResponse.PurchasesStateData. The neighbouring screens each view the same ShopViewModel through yet another type. The cause is that the view model has several partial interfaces. I want one contract.ShopContract, and this fragment should read its purchases from that contract's myPurchases stream. The other screens move to the same contract too: CartFragment and PurchasesFragment switch to base.BaseFragment and call responseUpdates() and eventStream() as functions.

In this file the collection logic stays as it is. It still uses launchWhenResumed and collectLatest, and it still skips null responses and null data. The data type the stream carries appears to be named PurchasesStateResponse.Data, so applyPurchaseData's parameter has to follow. I should still check that the model class really uses that name, and that ShopViewModel implements myPurchases. A test should confirm that an emission with null data leaves the list unchanged. It should also confirm that only the latest emission gets applied.